The audio player's callback for playback events still refers to the player bottom bar's play button by its old name. The bottom bar and related widgets have been renamed, so this listener no longer compiles. It must follow the new name so playback state still drives the play/pause icon.

In AudioPlayerEventListener, onProgress sets the icon to vd_btn_bf when the state equals 4 and to vd_btn_zt otherwise. onPositionChanged sets vd_btn_bf, then pushes the total time into setDuration and setSeekBarMax and hides audioNotice. All of these reach the icon through activity.playerControls.playButton. The bottom bar now exposes that image as primaryIcon, and the activity already wires PlayPauseClickListener onto primaryIcon, so the old field reference is the only thing broken here.

The smallest correct fix is to point each icon update at primaryIcon and leave the drawables and the state check as they are. Adding an alias field would only keep two names alive. I still need to confirm that setDuration and setSeekBarMax kept their names on PlayerBottomBar. A test should check that state 4 shows vd_btn_bf, other states show vd_btn_zt, and a position change shows vd_btn_bf and hides the notice.